The WeiBo large-image test writes its 400x300 random-noise PNG over the shared `pic` file. Other tests probably rely on that file's original small picture, so results can depend on test order. The large-image check should leave the shared fixture untouched.

Right now the test fills `photo` with random opaque pixels, compresses it as a 400x300 PNG at quality 100 straight into `pic`, and sends that path through `WeiBoManager.send_image("w2", "T", "D", pic)`. It then checks that `imageData` is over 32 * 1024 bytes and `thumbData` is at most 32 * 1024. The checks are fine. The problem is the side effect: any test that reads `pic` after this one probably gets the noisy image instead of the intended fixture.

I'll write the noise image to a sibling file instead. I'll derive it from `pic` by replacing "pic.png" with "shot.png", so it sits in the same directory that the setup already prepares. Then I'll pass that path to `send_image`. This only works if `pic` actually contains "pic.png". Otherwise the replace does nothing and the fixture is overwritten again, so the fixture path needs a look. The assertions on image and thumbnail size stay the same, and nothing outside the test has to change.